When actions are requested with an action id, and no fetched action has that id, the provider returns every action instead of nothing. Callers asking for one specific action then get an unrelated list. A filter for an id that does not exist should produce an empty result.

Today, when `actionFilter.getActionId()` is set, the code walks the list from `getAndProcessData` and replaces `actionList` with `Arrays.asList(a)` on the first match. If nothing matches, `actionList` is never reassigned, so the full fetched list falls through. The comment even records this as intended, but a caller filtering by id cannot tell a miss from a real result. My fix keeps the fetched list in a separate local for the loop. I set `actionList` to `Collections.emptyList()` before iterating, so a miss leaves it empty and a match still gives a one-element list. I'll also update the comment.

Both possible results are fixed-size, like the list already returned on a match. Callers that add to or change the result probably need a look. The id comparison casts the Integer to int, which is unchanged. A test should check three things: a miss returns an empty list, a hit returns exactly the matching action, and a null id returns the full list.